The AdMob banner and child-directed code relies on members with unclear one-letter names, such as the AdSize constant `g` and a builder call `a(true)`. Nobody can tell what they mean, which makes the ad setup hard to read and check. The code should use the SDK's named public members with the same behaviour.

Right now the public `createBanner` overload passes `AdSize.g` to the private overload. The comment says it is a fixed size, but the name does not say which one. When `amd.cdrDrtEnabled` is set, the request builder adds the "is_designed_for_families" extras bundle and then calls `a(true)`. From the surrounding logic, that call is probably the child-directed tag. I plan to replace these with the named equivalents, `AdSize.SMART_BANNER` and `tagForChildDirectedTreatment(true)`. Those names probably match what the opaque members do, and I need to confirm that against the SDK before switching so behaviour does not change.

The same one-letter pattern shows up in `AdMobInterstitial` and in `FacebookEventBanner`'s size and child-directed checks. I am renaming those together, along with the comment that refers to `e()`, and other callers still need a look. A test should check that the default banner still requests the smart size. It should also check that the child-directed tag and the families extras are applied only when `cdrDrtEnabled` is true.